The call blocker screen is incomplete in three ways. It never asks for the phone permissions that call blocking depends on, so blocking quietly does nothing until the user grants them somewhere else. Its toolbar shows no call-blocker title. The two tab buttons change the page, but neither button shows which page is open. When the screen opens, it should request the phone permissions. If the user refuses, the blacklist and log lists should still work and calls should simply ring through. The toolbar should show the call blocker's name, and the tab for the current page should look selected.

In onCreate, CallBlockerActivity sets up its layout, makes the back button finish the activity, and attaches a two-page FragmentStateAdapter. Page 0 is BlackListFragment and page 1 is CallLogsFragment. The showAllApps and showLockApps buttons set viewPager.currentItem, and the block button toggles the add options between shown and hidden. Nothing in this class requests READ_PHONE_STATE, READ_CALL_LOG or ANSWER_PHONE_CALLS. Ending a call and reading the incoming number probably need those permissions at runtime, so a user who never grants them gets a blacklist that has no effect. The toolbar title is never set, and the tab buttons keep the same appearance whichever page is showing.

For the permissions, I'll ask all three at once with Dexter as soon as the layout is set, passing a BaseMultiplePermissionsListener. That listener does nothing with the result, which fits the requirement that a refusal changes nothing on screen: the lists keep working and calls ring through. It also lets a test locate the DexterActivity launch and feed it a denial. I'll update the class doc comment to state this behaviour. The title is one line: set toolbarTitle from R.string.lbl_call_blocker.

For the tab highlight, I could set the styling inside each button's click listener. I'll use a ViewPager2.OnPageChangeCallback instead, because the current page can change without a click, for example by a swipe or during restore. onPageSelected goes through both buttons by index. The selected one gets ic_segmented_control with white text, and the other gets segmented_control_trans with text_primary. ViewPager2 probably reports the initial page to the callback once layout happens, so the first tab should be styled without any extra code.

Tests should check that the toolbar title equals lbl_call_blocker. They should check that launching the screen starts a DexterActivity asking for exactly those three permissions, and that the blacklist can still be used after all three are denied. After a click on the logs tab, its text should turn white. Other tests that expect calls to be blocked now need to grant the three permissions up front.